The country flags game activity keeps its sound player alive after the activity is destroyed. Only the ads are cleaned up. The player's native audio resources therefore stay held after the screen closes. When the activity goes away, the sound player should be released and dropped along with the ads.

Right now onDestroy tears down the three ads and nulls only rewardedAd. A try block later logs any exception so that super.onDestroy still runs. The soundPlayer field is never touched here. Whatever audio object it holds probably keeps its decoder or stream resources until garbage collection, and that can leak across repeated launches of the activity. The fix follows the rewardedAd pattern. Inside onDestroy I check soundPlayer for null, call release, and then set the field to null so that nothing later touches a released player. I also update the Javadoc so it says the sound player is released too and its field is cleared.

I put this before the logged try block and super.onDestroy, next to the other cleanup. The null check covers the case where the player was never created. Other places that use soundPlayer after destruction, such as callbacks, probably already check for null, but that still needs a look. A test should check that after onDestroy, release was called once and soundPlayer is null.